The IR factory test checks that a newly stored remote key is saved and read back. It does not check what happens when a key that already exists is saved again. A later change to an existing key, such as a new icon, should update that key, found by its key name, and not be lost or stored twice. That behaviour needs a test.

The test today stores a key named "PLAY" and reads it back through queryIIRkey. It asserts the English language name "Play" and checks that the uuid contains "/remote/t_remote_key/". Nothing covers a second save of the same key. I want to pin down that update on a key that was found again writes its changes under that key name. So the test changes the icon name to "play_new.png", calls update, and idles the main looper. The save probably completes through a callback posted to the main looper, and the insert step already relies on that pattern.

Then I query again, filter by key name "PLAY", and expect the new icon. If update created a second entry, findFirst could return the stale one, which makes the check sensitive to duplicates. Whether update really matches on key name rather than on the uuid still needs a look in the factory's update path. The AppHost reset work elsewhere is separate from this and needs no change here.